StartActivity refers to its layout and its update-dialog strings by raw numeric resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point them at the wrong layout or text. The screen should reference those resources by name so it stays correct and readable, matching the rest of the app.

Right now createContentView inflates layout 2130903185. When the handler gets message 2, it builds a StyledDialogBuilder whose title, message and positive button text come from getString with 2131100437, 2131100436 and 2131100554. These literals only work as long as the generated R values don't move. Adding or removing a resource can shift them, and the code would still compile while showing the wrong text or inflating the wrong view. I'll replace each literal with its symbolic constant: R.layout.yh_mainui_start, R.string.soft_update_title, R.string.soft_update_message and R.string.confirm. I'll also import com.valvitec.consumer.R, because the file doesn't import it yet. The same cleanup is happening in other classes such as WalletActivity and SettingsDialogHelper, so I'm following that pattern rather than inventing a lookup helper.

The dialog's behaviour stays the same. It is still not cancelable and still uses StartButtonListener. I need to confirm that each name exists in the resources and that it resolves to the same value the literal had, or the UI will change. A quick check on a device should show the start screen layout and the update dialog with the correct title, message and confirm label.